The smart-shuffle button in the action row can't tell its owner when it is tapped. Callers need to register a handler that fires on every tap and clear it with null. This should match how the shuffle button reports taps, so action-row code can wire both the same way.

Today SmartShuffleButtonView is a bare ImageButton subclass with only a context-and-attrs constructor. There is nothing that fits the event-handler style the rest of the action row uses, so a caller can only reach for setOnClickListener directly. The shuffle button is getting an onEvent method that takes a Kotlin Function1 and reports each tap as Unit. I'll give the smart-shuffle button the same method, so Kotlin callers can pass a lambda and the two buttons stay consistent.

I'll build it on setOnClickListener rather than adding a separate listener field. That way a later registration simply replaces the earlier one. A null handler clears the click listener, and that needs an explicit null check, because wrapping null in a lambda would throw on the next tap. The handler's return value is ignored. Tests should pin down three things: one invoke with Unit.INSTANCE per performClick, no call after onEvent(null), and that a new handler replaces the old one.